Dragging a picture in the photo viewer does not stay consistent with its animations. The scroll handler moves the picture through a different transform than the one the fling, double-tap zoom and snap-back animations rebuild, so a drag can be lost or jump when an animation takes over. Double-tap zoom also starts from a scale value that is not the one those animations track. Drags, flings and zooms should all move the same picture state, so that the image follows the finger and animations continue smoothly from where it is.

Right now onScroll posts each axis's translation into photoView.animMatrix, updates translateX and translateY, and then calls applyAnimMatrix once after both axes. The double-tap path takes fromScale from photoView.scale. The animations now work through PhotoScroller, which advances translateX/Y, currentScale and degrees and rebuilds scaleMatrix from them on each step. PhotoView's own comments describe scaleMatrix as the matrix that PhotoScroller rebuilds from this gesture state. A drag that only touches animMatrix therefore writes to a matrix the animations do not rebuild. The picture can jump when a fling or resetTranslate starts, and the double-tap zoom can begin from a stale value instead of the scale the scroller drives.

The fix is to follow the state PhotoScroller already uses. In every branch of onScroll, both the in-bounds clamp and the over-translate branch on each axis, I post the translation to scaleMatrix, and I call applyMatrix once after both axes are updated. I read currentScale for fromScale. I will keep translateX/Y in step with every translation, because PhotoScroller rebuilds scaleMatrix from those fields. A change only to the matrix would be undone on the next animation frame. The clamps against widgetRect read imgRect, so I need to check that applyMatrix refreshes imgRect before the next scroll event. If it does not, the edge checks will use an old rectangle.

A test should pin down several things. After a drag, starting a fling continues from the dragged position with no jump. An over-drag past an edge followed by release slides back to the edge and not to the pre-drag spot. After a pinch, a double-tap zoom starts from the current scale.